Robolectric tests that touch the app's Room database go wrong because Room tries to bind its multi-instance invalidation service, and under Robolectric that binding comes back without a usable component name. The tests run as one process, so they should work without that cross-process service, and the problem should be handled wherever the test servers are set up.

TestServers.ensureStarted currently only starts the stub servers once per JVM and publishes their URLs as system properties. It returns early when nrkut.graphql.url is already set. Room's multi-instance invalidation probably comes from the database builder somewhere in the app. When it is on, Room binds MultiInstanceInvalidationService, and Robolectric's default binding hands back a connection with no component name, which breaks Room. I would rather not change the production builder just for tests, because the app may really need invalidation across processes. Instead, the Robolectric shadow of the application can declare that component unbindable, and then Room's bind attempt simply fails.

The call has to run before the early return. The shadow belongs to each test's application, which Robolectric resets between tests, while the system properties stay for the whole JVM. Referencing MultiInstanceInvalidationService needs an opt-in to ExperimentalRoomApi. I should check that every Robolectric test reaching Room calls ensureStarted, and a test should confirm that a Room-backed screen or DAO runs without the binding error.